Several list adapters, the vote adapter among them, look up their checkbox, image and text views through an R class from a third-party push SDK package and not through the app's own resources. The app should rely on its own resource ids, so these views keep resolving even if that SDK changes or goes away.

In the vote adapter, the checkbox that mirrors member.isVote is looked up through com.taobao.accs.R.id.checkbox, both in the full bind and in the payload bind that runs when payloads[0] == 1. That id only resolves because the SDK's R class happens to hold a matching entry. The code works today, but it ties these views to an unrelated library's generated R class, and an SDK update or removal would break the build. The ids should probably come from the app's own R, com.turtalk.ziya.R, which the layouts most likely already feed through resource merging.

I'll do the same replacement in every adapter that uses the SDK R for image, text or checkbox: the gift, prop mall, prize and game entrance adapters, and any others a search for com.taobao.accs.R turns up. I'm keeping the fully qualified name and not relying on the local R import, because the module's own R may not include these ids. No behaviour should change. A check that each adapter still finds a non-null view for these ids would pin that down.